The ComposableSingletons holder types and builds its lambda1 through short, unclear names (e9.q_2, n0.c_2.c). That makes it hard to read and hard to match against the Compose runtime API. Give the field, its cast and the getter their real Compose and Kotlin types and calls. Behaviour must not change.

Right now lambda1 is declared as e9.q_2 of w0_2, g0.k_2, Integer and Unit. It is built by casting the result of n0.c_2.c(-1957345519, false, SaveButtonContent.INSTANCE), and getLambda1 returns that same opaque type. The sheet files that go with this are already moving to readable names: androidx.compose.ui.Modifier, CompositionLocalsKt, ComposerKt.isTraceInProgress and traceEventStart. This holder should match them. A three-argument composable lambda is a Function3, and the factory that takes a key, a tracking flag and a block is probably ComposableLambdaKt.composableLambdaInstance. I write both fully qualified rather than adding imports. That keeps the change to this one declaration and its getter.

The key -1957345519 and the false flag must stay exactly as they are. The comment says each key matches the trace key in SaveButtonContent and the two change together. I leave w0_2 and g0.k_2 as they are for now, because their readable counterparts still need a look. A test should check that lambda1 still draws the save button content under the same key.